The PI API shared resource is only tested by opening an existing connection in its editor. Nothing checks the "new resource" path. It should be pinned down that finishing the PI API wizard with a name such as "Plant" produces a connection that the editor opens under the expected title. Edits made in that editor should also reach the new connection's host.

The existing test in PIAPISharedResourceEditorTest opens a PIAPI connection in PIAPISharedResourceEditor through a DesignerHost. It types into the host Text, fires SWT.Modify, and checks that connection.getHost() follows. That covers only half the user's flow. A connection created through PIAPIWizard never passes through the editor in any test, so a wizard that builds the wrong object, names the resource wrongly or fails to hand it to the editor would go unnoticed. The AS400 tests already drive a wizard end to end with NewResourceWizards.finish, so I reuse that helper rather than building the wizard pages by hand.

The new test finishes PIAPIWizard with the name "Plant" and casts the result to PIAPI. It asserts that the shell title reads "Plant.pijdbconnectionResource", which fixes the file extension the wizard gives the resource. It then finds the first Text, which I assume is the host field as in the existing test. It sets "pidas.plant.test", fires SWT.Modify, and checks that getHost() on the created connection returns that value. This confirms the editor is bound to the same object the wizard produced, not a copy.